`TemplateClass.populateView` takes its two callbacks as types with unclear names whose only methods are `c()` and `b(Object)`. The same is true of the delayed compass action, the camera callback and the screen and dialog inflaters. Any caller has to write a dedicated class against these odd interfaces, and nobody can pass an ordinary Kotlin lambda or function reference. The callback parameters and the classes that implement them should use the standard Kotlin function types instead. That way callers can hand in plain lambdas, and the code reads in familiar terms. What gets filled in, and when each callback fires, must stay exactly as it is today.

Today `populateView(Context, ViewBinding, AnalyticsLogger, od.a_2 callback, od.l_2 listener)` takes one zero-argument callback and one one-argument listener. In most template branches it calls `callback.c()`, but at different points. In Gps1 it runs after the map image is set and before any text is written. In Gps3 it runs before the map snapshot file is decoded. In Love4 it runs after the coordinate text is set. In most other branches it runs straight after the cast. The `PhotoFrame2`, `Event2` and `Weather3` branches never call it in the code I have been through. Those are compass templates, and `DelayedAction` calls `onDateUpdated.c()` for them later. The listener is probably handed to `DelayedAction`, which calls `onCompassValueUpdated.b(tvCompass)` for the six compass kinds.

The trouble is the types themselves. `od.a_2` and `od.l_2` have unclear names and single-letter methods, and every implementer has to extend a matching base type. `CameraCallback` extends `pd.g_2`, and the inflaters extend `pd.f_2`. These are exactly the shapes of `kotlin.jvm.functions.Function0` and `Function1`, with `Lambda` and `FunctionReferenceImpl` as their bases. Using the real Kotlin types lets any lambda fit directly.

There is a more cautious route: keep the odd interfaces and add small adapters that wrap a `Function0` or `Function1`. I'd rather not. It would leave two parallel vocabularies and a wrapper at every call site. It would also keep `populateView` readable only to someone who already knows what `c()` means. So I'm replacing the parameter types outright and switching every `callback.c()` to `callback.invoke()`. In the same pass I'm moving `DelayedAction`'s fields, constructor and `run()`, `FilterAdapter.onFilterSelected`, `CameraCallback`, and the Home, Templates, SavingVideo, Delete and Exit inflaters over to `Function1`/`Lambda`/`FunctionReferenceImpl`. In each class `b` is renamed to `invoke`. I'll keep the raw types so the signatures line up with `DelayedAction` and avoid any generic churn.

Anything else in the project that still implements `od.l_2` or `od.a_2`, or calls `.b(`/`.c(` on these values, has to move at the same time. Otherwise it will no longer type-check against the new parameters. I still need to search the rest of the code for stragglers, and for the callers that build the `populateView` callbacks today. Once nothing refers to the old interfaces, they can probably go too.

The behaviour has to stay identical. Each branch keeps its single invocation at exactly the same point, and the compass branches still skip invocation as they do now. A binding of an unknown type, or null, still matches no branch, so neither callback runs. Passing a null callback still fails in any branch that invokes it; that is not something this change touches. `Function0.invoke()` returns an `Object`, which is ignored just as the result of `c()` was.

A test should pass counting lambdas and check that each template branch invokes the callback exactly as often as it does now. For Gps1 and Gps3 it should also check the order relative to the map image. An unrelated binding should invoke nothing. For `DelayedAction`, each kind should pass the right `tvCompass` to the listener and then call the date callback once. A check that an inflater works through `Function1.invoke` with a `LayoutInflater` would also confirm those classes plug into generic callers.